The exam info screen (ExamInfoActivity) and the other exam screens still use an older calling style for the shared base helpers. Visibility is toggled by passing a view into a helper function, and the exam token is read from ExamBiz as a plain property. The base and biz utilities now have a different shape, and newer screens call the visibility helpers on the view itself. The exam screens should be brought in line with that form so they build and read the same as the rest of the app. Nothing users see should change.

Today initIntent in ExamInfoActivity hides both successLay and failedLay by calling setGone(binding.x). It then shows a progress message, reads ExamBiz.examToken!!, and passes the token to roomTestState along with testId and courseResourceCode. In the result branches it calls setVisible(binding.successLay) or setVisible(binding.failedLay). The base helpers are now meant to be called on the view, as view.setGone() and view.setVisible(), the way the class course detail screen uses them. ExamBiz probably exposes the token through a getter method now rather than a property. So these call sites have to change form.

The change is mechanical, and I want behaviour to stay exactly the same. Both layouts are still hidden before each fetch. The passed branch still requires qualifiedState == 2 and testStatus == 2. The isQualified values 2 and 1 still pick the success or failed layout. I am keeping the force-unwrap on the token as it is, because how the token is accessed is the only thing in scope here. The comment that mentions the token should name the new accessor so it stays accurate.

The same update applies in ExamResultActivity and ExamActivity. There, getTAG() on a fragment becomes the TAG property and the imports follow. isQualified() on the state bean becomes property access, and the token reads switch to the getter. I should look for any other callers of the old helper forms across the project. A test, or a manual check, should confirm that the right layout is visible for a passed, a qualified and an unqualified state, and that both layouts start hidden.